The platform view constructors in the Android side of this Flutter plugin use misleading names. In H5AdView and TTAdView, the Activity parameter is called `context`. In TTAdView and TTAdActivityPlugin, a FrameLayout field is called `linearLayout`. Rename them so readers aren't misled, with no change in behaviour.

H5AdView's constructor takes an Activity but names it `context`. It then passes that value twice to TabView, as `new TabView(context, context, ...)`. Anyone reading it might think a plain Context is enough, or that the two arguments are different objects. TTAdView has the same parameter naming. It also stores its root view in `linearLayout`, even though the field is a FrameLayout. TTAdActivityPlugin has a `linearLayout` FrameLayout field too. I'll rename the parameter to `activity` and the FrameLayout fields to `container`. This is a pure rename: channel names, ParamsModel arguments and TabView arguments stay exactly as they are.

Adding a second constructor or a getter would not help. Only the names are wrong. In TTAdView the rename has to cover every use of the field: the null check and assignment in the constructor, getView, loadSplash, loadBanner, addView, and the comment about the null check. Any missed use won't compile. TTAdActivityPlugin's field also needs checking for other uses. No behavioural test is needed; a compile, plus a check that each view still renders through its channel, should be enough.